The voice call screen in the male app no longer matches the shared base library, the image loader, the event package or its own layout binding, so the module fails to build. It also still calls several utility methods by short names whose meaning is unclear. The screen should be brought in line with the current APIs and view IDs, the same way the video chat and anchor detail screens are, so that it compiles again. Everything the user sees and every charge, message and hang-up it makes must work exactly as it does now.

The activity still uses the older surface in almost every method. It binds views through IDs such as tvHangUp, ivGift, tvCallTime, tvPrice and tvMatch. It loads avatars with loadImg and url/size/blurScale/blurRadius. It reads ChatManager.rtcEngine and BusyManager.videoVoiceBusy as properties and calls isActive() as a function. Dialog results come through setCallback with a DialogCallback and onCallback. The toast and permission helpers are called through single-letter methods (w, u, z, o, B, x) whose meaning I can't tell from the name. The related screens now use app.image.load, bindClickListeners, chat.event packages and DateTimeUtils.formatDuration, so this file is the one left behind, and it no longer compiles.

Most of the work is a rename. Each view reference moves to its current binding name: anchorAvatarBgView, anchorAvatar, handsFreeFlow, giftIcon, hangUpButton, callTime, price and matchButton. hangUpButton2, handsFreeButton and diamondTips keep their names. In onLazyClick the `when` branches must use the same renamed views passed to bindClickListeners. If I rename one side and not the other, the old name no longer resolves against the binding and the module still fails to build. The engine becomes ChatManager.getRtcEngine(), and the busy flag goes through BusyManager.setVideoVoiceBusy in both initData and onDestroy so that the set and the reset stay paired. Gift handling reads getGiveGiftLiveData() and getSvgUrl(), and the animation dialog is built through GiftAnimationDialog.Factory. Both dialogs switch to assigning `callback` with an OnResultListener. Toasts become ToastUtils.showShort, and the permission flow becomes isGranted, permission(...).callback{...}.request() and launchAppDetailsSettings.

I'm keeping the logic inside each block exactly as it is rather than restructuring while renaming. The price is still shown as needCoin / 10 with integer division. The isActive guards stay in checkCallCoin and userCallDeductions, and the isHungUp guard stays in the opposite-hang-up path. Both dialogs still finish the page whatever the position. Free calls still skip the coin check.

Two helpers are missing from the file and need to be defined. onDestroy removes anchorBehaviorListener, and anchor info is fed into initBanner(photoUrls). Both probably depend on a listener class and a banner adapter that the file refers to but doesn't define. I'll add a private AnchorBehaviorListener that holds the activity through a WeakReference, so a listener registered with ChatManager can't keep a finished activity alive. It drops messages whose peerId doesn't equal ChatManager.currentUserId. It then hops to the UI thread and dispatches refuse, busy and hang-up types to onRejected, checkAnchorBusy and onOppositeHangUp. I'll also add a BannerAdapter on BannerImageAdapter that loads each URL with Glide, which needs the Glide and banner imports. I still need to check whether WeakReference and Context are already imported in this file, and whether those three callbacks are visible to a nested class.

Beyond this file, the base library must really expose the names I'm switching to. That includes the getter forms on ChatManager, giftViewModel and the gift bean, the `callback` and `keyListenerEnabled` properties on the dialogs, and the Factory object. The layout must carry the new IDs. I still need to check those against the current sources rather than assume them.

For testing, a successful build is the first check. Beyond that I want to pin down behaviour that renames could break. A needCoin of 300 shows 30. The hang-up button cancels before answer and hangUpButton2 records a duration after. A signalling message from a different peer is ignored. A deduction callback after the page closes does nothing. The busy flag is false again after onDestroy.